An access point record carries only one address, but a thin access point that is served locally is reached by the server at a different address from the device's own, and some devices also have a separate management address. Offline records also lose the auto-configuration setting. I want each record to keep the device's own address, an optional management address, the protocol, the reported device type, a local port, service-initialisation state, whether discovery has reported it yet, and when it was created. Protocol should appear as a list column. The offline and discovered factories should accept these addresses and the auto-config value.

Today AccessPointInfo holds a single address, a connection status, a version, an update time, an auto-config flag and a server. createOffline(id, address) builds a record with a null version and a null auto-config value and stamps it with DateTime.now(). createDiscovered takes a primitive boolean for auto-config. There is nowhere to put a second address, so a thin access point cannot be described. Its service status does not yet report thin-AP mode or an APC address and port. The address the server talks to and the device's own address are different things, and the record conflates them.

I keep getAddress as the server-facing address and add a separate string for the device's own address. For a discovered device the two are the same, so createDiscovered copies address.toString() into it. createOffline takes the device address explicitly because that is exactly where they can differ. The management address is optional, so both factories null-check it before converting. I store both as strings. Keeping ServiceAddress objects would be an option, but strings serialise without further work. createOffline also takes an autoConfig boolean now, rather than forcing null, because losing that setting when a device goes offline is part of the complaint. createDiscovered switches to a boxed Boolean so a caller can say the value is unknown.

The remaining fields are plain state. Protocol is marked @Serialize and @Displayable with the name "Protocol", width 2, filter false and order 13, so it shows as a column. The type identifier and the management address are serialised but not displayed. The device address, local port and the two service-initialisation flags stay internal, with getters and setters only. I track newness as a boolean that starts true and can only be cleared through setNotNew. That is simpler than inferring newness from timestamps, and it cannot be set back by accident. discoveryTime is taken from System.currentTimeMillis() when the object is built and has no setter, so it records creation time and not the last update. It is deliberately separate from updateTime.

There are some edge cases. createOffline calls toString() on the device address without a check, so callers must always pass one. Only the management address may be null. A record built through the no-arg constructor, for example when it is deserialised, gets isNew true and a fresh discoveryTime, which probably matters for any code that reads those after loading. The boolean flags default to false.

Changing both factory signatures breaks every existing caller, so each call site of createOffline and createDiscovered needs updating, probably in the discovery and service-status code. Whatever persists or renders these records probably needs a look too, so that the newly serialised fields and the Protocol column are handled.

A test should pin down several things. createOffline keeps the passed device address as a string and keeps its autoConfig value. A null management address stays null, and a non-null one is stored as its string form. createDiscovered sets the device address equal to the main address, and a null Boolean auto-config passes through unchanged. A fresh record reports isNew true until setNotNew is called, and its discoveryTime falls between timestamps taken just before and just after construction.